The export path for collage cells is hard to follow because `drawInBitmap` does not read the way it behaves. In the special-shape mask drawer, the parameters are named view size first and export size second, and the comment describes the scale as a shrink (540 / 1080 = 0.5). In the circular drawer, they are named screen and image size. The drawing scales up from the on-screen layout to a larger output. The names and comments should describe that, consistently across both drawers, so the next person can reason about it. The exported images must come out exactly as they do today.

In the special-shape mask drawer, `drawInBitmap` takes the canvas and four integers, called `viewWidth`, `viewHeight`, `exportWidth` and `exportHeight`. It computes `factor` as the first width divided by the third. It then passes the first and third values, and the second and fourth, to `CollageUtilConfig.screen2out` to place the mask path. The comment above `factor` says this is view width over export width, with 540 / 1080 = 0.5 as the example. The circular drawer has the same shape, but its parameters are `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight`, and its comment gives screen 1080 over image 2160.

I read the first pair as the output size and the second pair as the size of the view on screen. The bitmap matrix is first translated by the on-screen location rect and then scaled by `factor`, which only makes sense if `factor` maps view coordinates to output coordinates, meaning it is usually greater than one. The arithmetic is right; the names and comments describe it backwards. The two drawers also use different names for the same slots, which makes the confusion worse.

My fix is to rename the parameters by position rather than change any arithmetic. Reordering the arguments would mean touching every caller and the interface contract, and a slip there would silently break exports. Renaming in place keeps the same values flowing into the same expressions. The order becomes `outWidth`, `outHeight`, `viewWidth`, `viewHeight` in both `SpecialPathMaskDrawInfo` and `CircularDrawViewer`. `factor` (and `scaleRatio`) becomes `outWidth / viewWidth`. Each `screen2out` call receives the out size and then the view size for its axis. The comments change to say output over view, with 1080 / 540 = 2 as the example.

While I am in the mask drawer I also want to clean up some local names. The locals `vw` and `vh` only copy the old view parameters and are no longer needed. The bare `CollageUtilConfig.getSingleton()` call has its result discarded, and `screen2out` is called statically. I'd like to drop that call in both drawers, but I should first check that `getSingleton` has no side effect the export depends on, such as lazy initialisation that `screen2out` might read. I also want clearer names: `m` becomes `bitmapMatrix` and `p` becomes `maskPath`.

Some behaviour stays exactly as it is. Both axes are still scaled by the width ratio alone. A zero view width is still divided by without a guard. The stroke width passed is still `2 * mStrokeWidth`, and non-special-shape layouts still draw nothing. The `ViewDrawInterface` declaration and any other implementations probably still use the old or different parameter names. They still need a look so the convention matches everywhere, even though renaming parameters does not affect callers.

A test should pin down that nothing changes in the output. It should render a special-shape cell and a circular cell into an export canvas at a known size pair, for example output 1080 and view 540, and compare the pixels with the output from before the rename. It should also assert that the effective scale is 2 for that pair, so that a future swap of the arguments would be caught.